The memories poller's public surface — statusFlow, updates and poll() — lives as extension properties and functions in the memories state file, apart from the MemoriesPollingManager class. Anyone reading or using the poller has to hunt for it. Callers should find it on the class itself, with the same names and behaviour.

Today the memories state file defines statusFlow as a StateFlow<MemoriesState> returning memories, updates as memories.filterIsInstance() narrowed to MemoriesState.Polled, and poll() delegating to startPolling(), all as extensions on MemoriesPollingManager. These are thin views over the manager's own state. Keeping them outside the class splits its API across two files, and it is why that file imports StateFlow and filterIsInstance. The settings repository's helpers are getting the same treatment, moving onto DataStoreRepository as members.

I'll make the three plain members of MemoriesPollingManager with the same signatures and bodies, then drop them and the now-unused imports from this file. Flow is still used here, so that import stays. Callers such as the view model should compile unchanged, since member and extension call syntax match, though any explicit extension imports elsewhere need a check. A test should pin that updates emits only Polled values and that poll() starts polling.